When the app is started from a dps VIEW link whose viewRef names a collection that is also a card on the first browse page, that collection is already stored before the first page is refreshed. The refresh then probably fails to attach it, so the page or later navigation can be wrong. A collection opened by a deep link should still appear and work normally on the browse page.

In EntityRefreshOperation, when a descriptor is not the same as the current entity, a new entity is only created and persisted if the descriptor is a CollectionDescriptor with no filtered collection, or if the factory has no entity for it. If the entity is already stored, as happens when a cold-start deep link fetched that collection on its own, that branch is skipped. The rest of the block, which probably wires the reference to the entity, never runs for it. The obvious alternative is another special case in the condition. But getOrCreateEntity already returns a stored version when one exists, so I can drop the condition, always go through it, and persist. The reference then points at the same entity either way. I'll note that in a comment. The filtered-collection case needs a check that reusing the entity doesn't break it.

The deep link test should start the app with the viewRef to the sub collection, here also a card on the first page. It should expect "The long read" and not "City news". It then launches the entityRef article link while running, then the missing collection. The test fixture now puts that card on the first page. Tests that tap "Budget report", check first-page titles, or scroll for "In depth" need updating to match.